Coroutine launches go through several different helper wrappers (Launcher, CoroutineLauncher and others) that each take an unclear list of positional numbers and nulls. MainActivity's delayed init should start its work through the standard kotlinx.coroutines launch on lifecycleScope. It should behave exactly as it does today, so the call is readable and consistent with the rest of the app.

Today delayedInit calls Launcher.launch with lifecycleScope, EmptyCoroutineContext, a 0, the DelayedInitCoroutine block, another 0 and null. The trailing integers are probably a start mode and a default-argument mask, so nobody can tell from the call site what it does. Other files are being moved to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and this call should follow the same pattern. In Kotlin that means the lifecycleScope.launch extension, passing the context and CoroutineStart.DEFAULT explicitly so they match what the old call used. Because DelayedInitCoroutine is a class and not a lambda, I probably need to cast it to suspend CoroutineScope.() -> Unit so the compiler picks that overload.

The launching.Launcher import goes away, and the CoroutineScope, CoroutineStart and launch imports come in. Whether Launcher still has any other callers needs a look before it is deleted. A test should confirm two things. First, Mobile Ads initialisation and then the update check run once on lifecycleScope. Second, the work is cancelled when the activity's lifecycle ends.